RecommendOfficialAccountsActivity calls logging and RxJava methods by single-letter names (Timber.a, Timber.b, and .a/.b on the account-fetch chain) whose meaning is unclear. These names do not describe what the calls do, so log levels and threading are hard to check, and the code is hard to build and maintain against the standard Timber and RxJava APIs. The screen should use the libraries' usual, readable calls with the same behaviour: the same messages, a sensible log level for each, fetching off the main thread, and results delivered on the main thread.

In this activity, item clicks and the subscribe-success listener log through Timber.a. The onError path of fetchAccounts logs the throwable through Timber.b. The fetch chain on fetchNonSubscribeOfficialAccounts(page, 20) is .b(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber). Neighbouring screens such as OfficialAccountsActivity, ConversationListFragment and AccountManagementActivity are being moved to Timber.d and named RxJava calls in the same way, so I want this file to match.

I read the chain by what each position has to be. A scheduler applied first and taken from the Schedulers class fits the IO scheduler for the request, so that is subscribeOn(Schedulers.io()). The AndroidSchedulers one has to be mainThread, because the Subscriber updates the adapter and the views, so that is observeOn(AndroidSchedulers.mainThread()). The final call that takes the Subscriber is subscribe, and its result still goes into addUserCancelableSubscriptions. The order of these two calls does not matter. If subscribeOn and observeOn were swapped, view updates would still run on the main thread. The informational logs become Timber.d. The onError log, which passes the Throwable first, becomes Timber.e with the same format string.

I am keeping the messages and format specifiers (%1$s, %1$d) exactly as they are, and I am not changing what onError does with mErrorText. That is outside this task. The other Timber calls in the file and its imports still need a check, so that everything resolves to timber.log.Timber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A test should confirm that the file compiles against the standard libraries. It should also confirm that fetchAccounts does its work off the main thread and calls onNext/onError on the main thread, and that the error path logs the throwable at error level.